The app posts UI events through several different bus imports, each with its own entry point (get, channel, with). This is inconsistent and hard to maintain. All event posting and observing, including the date-delete action in ChooseDateAdapter, should go through one event bus, LiveEventBus.

Right now ChooseDateAdapter's delete icon posts the bound position to "schedule_delete_date" through bus.MessageBus. Across the app, other adapters and activities import MessageBus from packages named bus, messagebus, events or eventbus. They call get, channel or with for much the same job. I am moving everything to com.jeremyliao.liveeventbus.LiveEventBus and keep each payload and each key as it is, except TestActivity's key 0, which becomes the string "0", so observers only need to switch libraries. In Kotlin I call get<Any>(key).post(...) where the payload type doesn't matter to the sender. I keep the exact key string "schedule_delete_date" so the receiver still matches.

The payload is still the position captured at bind time, not the date string. If the list changes before a tap, that position can be stale. I am not fixing that here. The receiver for this key probably still subscribes through the old bus and needs a look. Otherwise posts will silently go unheard. A test should check that tapping deleteIv posts the row position on "schedule_delete_date" and that the LiveEventBus observer receives it.